In the trend detail page, a comment row should show the commenter's avatar drawn whole, with the commenter's name and the comment text beside it. The existing test only checks that the comment text eventually appears. Nothing checks that the avatar is drawn in full or that the row is laid out side by side. A clipped avatar, or a name and text pushed under the picture, would go unnoticed.

The TrendDetailTest case already scrolls im_trend_detail_rv to its last item and waits until "算我一个" shows up among the texts, so the comment row is on screen when the wait ends. I can check its layout right there. I look up item_trend_comment_logo as an IMAvatarImageView. If its inner getImageView() has the same width as the wrapper, the picture is probably drawn whole and not squeezed or cropped sideways. Then logo.right must be no greater than the left edge of item_trend_comment_title and of the "算我一个" text. That pins the name and the words beside the avatar, not over or under it.

I'm comparing edges rather than exact pixel values, so the test doesn't depend on dp sizes. The same whole-avatar width check belongs in the company list test and the clock-in header test, which use the widgets AvatarImageView.